The map fragments' two lifecycle hooks are named startNavigation and stopNavigation, but neither hook does any navigation. One configures the map when the view is created. The other registers touch and other listeners once the main thread goes idle. The names mislead anyone reading or overriding them. Rename the hooks across the abstract base and every subclass so the names describe what the hooks do, with no change in behavior.

At present, AbstractNormalMapFragment declares abstract startNavigation and stopNavigation. BaseBDNormalMapFragment's startNavigation turns off zoom and compass controls. Its onViewCreated calls startNavigation right after initView and defers stopNavigation and initMap to an idle handler. In ShareMainMapFragment, startNavigation sets mapController and applies the map config, and stopNavigation installs the touch listener. When initMapEvent arrives and mapListener is still null, both are called in sequence. None of this is navigation, so I'm renaming the hooks to setUpMap and setUpMapListeners, which describe what they actually do.

This is a pure rename. Call order, the mapListener null guard and the idle-handler timing all stay the same. Every override, super call and call site has to move together. That covers the abstract class, the Baidu base, both MainMapFragments, RecommendPointMapFragment, OrderDetailMapFragment, both OrderMapFragments and the remaining fragment overrides. Comments that mention the old names need updating too. A compile plus a quick check that touch tracking still works after init covers it.